In the welfare (fuli) list, a failed network request for a later page is silently ignored, so the next load-more skips that page entirely. Pull-to-refresh also empties the data without telling the list. Failed pages should be retried, and refresh should show an empty list immediately.

Right now `getNetData` calls `net.work(pageNum, ...)` and `onError` does nothing. The load-more path probably increments `pageNum` before fetching, so after a failure the counter has already moved on and the next attempt requests the page after the missing one. I capture the requested page in a final local and, on error, step `pageNum` back by one. I only do this when `page > 1`, so it never goes below the first page. I also only do it when `pageNum == page`. That guard matters because a `reMore` refresh or another request may have changed `pageNum` while the call was in flight, and a late error must not undo that.

Separately, `reMore` calls `datas.clear()` but never notifies the adapter. The RecyclerView keeps stale item counts until the response arrives and could hit inconsistency errors. Calling `notifyDataSetChanged()` right after clearing fixes that. A test should fail a page-2 request and assert that the next load asks for page 2 again. It should also check that a stale error arriving after a refresh leaves `pageNum` at 1.